WhyHostActivity's injector refers to the lifecycle factory and the injector interface by opaque short names, q0.b and h.b, that are unclear to anyone reading it. It should use the real, readable androidx and Dagger types, consistent with the other screens' injectors, so the code is understandable and maintainable.

Today WhyHostActivityMembersInjector implements h.b<WhyHostActivity> and takes a q0.b from androidx.lifecycle in injectViewModelFactory, which simply assigns it to instance.viewModelFactory. The meaning of those short names is unclear. The same cleanup is going through the other injectors in this batch (the review sheet, dialog and fragment, SavedFragment, SplashActivity and others). So I will refer to the types by their proper names: ViewModelProvider.Factory for the parameter and dagger.MembersInjector for the interface. I keep the assignment exactly as it is, with no null check, matching its siblings.

The field WhyHostActivity.viewModelFactory probably still needs a look, to make sure it is declared as ViewModelProvider.Factory and is non-private. Callers of injectViewModelFactory should pass the same type. A compile of the module is the real check. A small test could assert that injecting a factory leaves that same instance on the activity's field.